This playlist manager no longer matches the shared playlist classes that the other playlist managers now use. It still calls the loader and expander by older method and field names, and it reads playlist fields that have been renamed. As a result, it probably fails to build alongside the rest of the project. It should work against the same loader, expander and playlist API as its siblings. Loading, age checking, saving, cancellation on destroy and playlist expansion should behave as they do now. The goal is one consistent playlist API across every manager.

Right now, on load this manager takes the current time before opening the file, so time spent opening does not count toward the age. It then calls `openFile` on `fileHandler` and bails out if the handler is cancelled or has failed. It computes the age against `savedAt`. The saved playlist is accepted when `maxAgeMillis <= 0L`, or when the age is between 0 and the maximum inclusive. If accepted, it reads the playlist with `readPlaylist`. Saving goes through `writeFile`. In `onDestroy`, the handler is marked `LoaderState.CANCELLED` when the status is not SAVING and `isReading()` or `isWriting()` is true. Expansion builds a `PlaylistExpander` from the current playlist's `name`, copies `author`, `artworkUrl`, `description` and `copyright`, and calls `setTracks(...).build()`.

The sibling managers are being moved onto one vocabulary. The loader has `load`, `read`, `save`, a `timestamp` field, `hasFailed`, and `isRunning`/`isPending`. Playlists expose `title` and `artwork`. The expander has `addTracks(...).build()`. This class still uses the old names, so I need to bring its call sites in line. The logic should stay as it is.

I could add alias methods on the loader or expander to keep the old names alive. I prefer not to. The other managers are already being rewritten to the shared names, and aliases would keep two vocabularies for the same operations. Editing the call sites in place is mechanical and easy to verify.

Some details need care. The age comparison and the non-positive-maximum shortcut stay exactly as they are; only the field read changes from `savedAt` to `timestamp`. In `onDestroy`, I am replacing "reading or writing" with "running or pending". I should confirm in the loader that these cover the same states, so a queued but not yet started load is still cancelled. The SAVING guard and the expander check stay unchanged. The expander no longer receives a `copyright` value. The shared playlist probably has no such field anymore, so that bit of metadata stops being carried over into the expanded playlist. I should check that nothing downstream expects it. Tracks still come only from the four resource arrays, so no existing tracks are copied into the expander.

Beyond this file, I need to look at the remaining managers and any callers of the old loader and expander names. Those are probably covered by the other renames in this change.

A test should pin down several things:
- The age window: an age exactly at the maximum is FRESH, a negative age is stale, and a non-positive maximum accepts any age.
- A cancelled or failed load leaves the status untouched.
- A successful save ends in SAVED and sends the saved broadcast.
- `onDestroy` marks a pending or running loader as CANCELLED, except while saving.
- An expanded playlist keeps the current playlist's id, title, author, artwork and description.